Newer screen, menu and bar code expects SpriteNode to answer to a more general vocabulary: update, paint, draw and hit-test calls, a disabled flag, and text and image button factories. SpriteNode lacks these today, so the new code cannot be built or run against it.

SpriteNode already has the real behaviour. onUpdate advances it, drawWithDebug renders it, containsPoint hit-tests it, and createText and createSingleFrame build nodes. What is missing is the surface the new callers use. The focus overlay holds a close button as a SpriteNode, and the bar and display entities are built alongside it. These callers, and probably others, expect update, paint, draw, onDraw, contains, handleClick, a public disabled field, and createTextButton and createImageButton. Rewriting every caller to the existing names would scatter the change across many files. So I add thin members to SpriteNode that delegate straight to what exists and carry no new logic. That way rendering and hit-testing on the base class behave the same whichever name is called. Bounds and SkeletonSprite get the same kind of aliasing.

The edge case that matters is that SkeletonSprite overrides handleClick to use hitTest. The base handleClick therefore has to stay a plain overridable method and not be final. The disabled field is only a flag with a default of false. Nothing in SpriteNode reads it yet, and whether callers check it still needs a look. A test should pin down that paint, draw and onDraw all render exactly like drawWithDebug, that contains and handleClick match containsPoint on the base class, and that the two factories return the same kind of node as createText and createSingleFrame.